Screens and views register for bus events through a separate EventBus helper, while their handlers are marked with RxBus's own Subscribe annotation. Registration and posting should go through the single RxBus instance everywhere, so delivery is consistent and one bus layer can eventually go away.

In HomeItemFragment, onCreate registers with EventBus.get() and onDestroy unregisters from it. The destroyed flag is set alongside. The comment warns that because registration happens before onCreateView, events can arrive while the presenter is still null. Other classes, such as LiveTopArea and ChooseTopicActivity, already annotate handlers with com.hwangjr.rxbus.annotation.Subscribe. So EventBus is probably only an indirection over RxBus. Keeping it risks a subscriber registering on one bus while events are posted on another. I will call RxBus.get() directly rather than keep patching the helper.

The change is a drop-in swap of the import and the two calls. The register/unregister pairing and its lifecycle points stay the same, and so does the presenter-null window, so handlers still need their null guard. The same swap has to happen in every other caller. That includes the activities, the fragments, the live Live and Publish fragments, and the attach/detach-driven views. After that I need to check whether anything still references EventBus. A test should post through RxBus.get() and confirm the fragment receives the event after onCreate and nothing after onDestroy.